In the GaloisField constructor, the local variable prime_to_w is misleading. It holds 2^w, the number of elements in the field, which is not a prime. Readers of the log/antilog table code can misread what the loop bound and the reduction check mean. The variable needs a name that says what it holds, with behaviour left exactly as it is.

The constructor computes 1 << w and stores it in prime_to_w. That value then does three jobs. It sizes the gflog and gfilog arrays. It bounds the doubling loop, which runs while log is below prime_to_w - 1. It is also the bit mask that decides when num has overflowed into bit w and must be XORed with gpoly. None of this involves a prime: it is 2^w, the size of GF(2^w). The name suggests something else and makes the mask test harder to follow. I'm renaming it to fieldSize, which fits all three uses. This matches the naming cleanups probably being made elsewhere, such as maskLenght becoming maskLength and the short names in Backup getting descriptive ones.

The variable is local to the constructor, so the rename has no effect outside it. The w == 32 guard, the gpoly selection and the comments are unchanged. The comments already describe the doubling and reduction without using the old name, so they need no edits. Nothing behavioural changes. A test that checks gflog and gfilog stay inverse for w = 4 and 8 would be a good way to confirm that.